In ChatScreen, the SmileyTextBox field named chatInput is actually the conversation's message display, not the place where users type. The misleading name makes the chat screen, the offline-message handling and the tests hard to follow. It should get a name that matches its role.

The SmileyTextBox held by ChatScreen shows the scrolling conversation. It renders history into flatText, carries showNames and the left name set from the session username, and has its own scrolling and focus logic for the up and down keys. Calling it chatInput suggests an editable field, which is easy to confuse with the real input area laid out in inputLayout. I am renaming it to messageView everywhere rather than adding an alias, so there is only one name for the field. While I'm in the constructor I am also dropping a stray "new Vector()" whose result is thrown away.

Because the rename changes the field's name, the other code that uses the field has to change with it. That covers the app code that calls activate() after offline messages arrive, and the tests. BuddyListAndChatTest reads flatText through field(...) and waits on the focused flag. StatusAndOptionsTest looks the field up reflectively by the string "chatInput". A missed direct reference will fail to compile. A missed string name used with field() will only fail when the test runs, so I need to search for that string too. The existing tests stay the same apart from the name and should pin down the same focus and text results as before.